Leaving the lobby with back makes the lobby finish and close its connection. The disconnect is then reported on the main thread, and by that point no lobby is there to handle it. There is no test that covers this path, so a crash there (or a regression after it is fixed) would go unnoticed. I want a rules test that enters the lobby the way the other tests do, finishes it, waits for the disconnect's report to arrive, and ends cleanly. The test should not have to repeat the login and daily-bonus handling by hand.

Today the test that rejoins a running game after a dropped connection does its own setup. It creates a `Host`, logs in to get the `DashBoard`, and looks up the player on the server by `PreferenceManager.getUserId()`. If that player's `bonusCollectedOn` is not today's UTC epoch day, the server pushes the `DailyBonus` screen on the day's first login. The test then finishes that screen, waits for the `DashBoard` again, and idles 1000 ms. A new test that starts from the lobby needs exactly the same start, so I'll move it into a shared `enterLobby()` helper that returns the lobby. The rejoin test then calls the helper and still reads `player` itself for later use. I'm keeping the day check instead of always waiting for `DailyBonus`, because earlier tests may already have collected the bonus today, and the order of tests isn't fixed.

The new test calls `lobby.finish()` directly rather than pressing back. Robolectric's `onBackPressed` leaves a task's last activity to the system, and there is no system in the test, so it would not finish the lobby. Finishing closes the connection. The disconnect report (1047, as I understand it) is then posted to the main looper. That is why the test idles for 3000 ms: it has to actually run that report while no lobby handler exists.

The test makes no explicit assertions. What it pins down is that draining the looper after the lobby is gone throws nothing. If the crash comes back, the idle will surface it. The fix in the disconnect handling lives elsewhere and probably still needs a look to confirm that the report checks for a missing lobby handler.